Every screen builds its request parameters in a shared map inherited from the base activity, and that map is called `extras`. On Android "extras" already means the data attached to an Intent, so readers keep taking these request bodies for screen-navigation arguments. That makes the networking code in the recharge, withdraw, trade-password, SMS-code and creditor screens harder to follow and review. The shared map should carry a name that says plainly it holds the parameters for the API request. What each screen sends must not change.

Today each activity fills the inherited `extras` map and hands it to `ApiRequest.request` or to a reused `request`/`apiClient` instance. In `RechargeDetailActivity`, `sendRechargeCode` clears it, puts username, mobile, amount, ordid and bindcardid, and posts to AppSendRechargeCode. `submitRecharge` clears it, puts ordid and smscode, and posts to AppRecharge. Nothing is wrong with what gets sent. The trouble is the name, which collides with the platform's Intent extras and misleads anyone reading these methods.

I'm renaming the field to `params`. The declaration probably lives in `BaseActivity`, and I still need to check that. A local alias or a second field pointing at the same map would leave two names for one object and keep the confusion alive, so I'm not doing that. Because the field is inherited, every subclass that touches it has to change in the same pass or the build breaks. That means `SetTradePwdActivity`, `GetCodeActivity`, `ForgetPwdActivity`, `IntegralStoreActivity`, `CreatorDetailActivity`, `MyCreatorDetailActivity`, `WithDrawActivity`, and any other subclass a project-wide search turns up. The code comments that mention the map by name, such as the one explaining why `sendRechargeCode` clears it first, need the new name too so they stay accurate.

This is purely a rename. Every put, clear and request call keeps its order, keys and values. The check I care about is that the project compiles with no reference to the old field left. A test that captures the map passed to the request for sendRechargeCode and submitRecharge should see the same keys and values as before.